The ebook subcategory-2 screen has small readability problems. The category id is wrapped in a string template before being sent to the view model, even though it is probably already a string. The adapter that places native ads among the list items is named as if it belonged to the swipe-to-refresh control. Please tidy both without changing what the screen does, in line with the naming clean-up in the other list fragments.

Right now the fragment calls mainViewModel.getSubCateEbook2 with "${args.catId}" in two places: once after showLoadingDialog(), and again inside the swipeRefresh listener. The listener then stops the spinner after a random delay. If catId is a non-null String, the template only copies it, so passing args.catId directly sends the same value and reads more honestly. The catch is nullability. If the navigation argument were a String?, the template would quietly send the text "null", and the direct call would either fail to compile or behave differently. So I still need to confirm the argument's declared type and the parameter type of getSubCateEbook2 before dropping the template.

The second problem is the name swipeRefreshAdapter. It holds the AdmobNativeAdAdapter built from builder.adItemInterval(4).build() and set on category2RecyclerEbookRv420, so it has nothing to do with refreshing. I'm renaming it to nativeAdAdapter, to match the name chosen in ExamPreparationSubCategory, rather than something generic like adapter that would clash with the wrapped list adapter. Nothing observable should change. A check should confirm that the request still goes out with the same id on load and on pull, and that the list still shows native ads at the same interval.